The class declaration in CallbackDispatcher crams two interfaces onto one line of its implements clause, and the MessageItem constructor call packs several arguments per line. This makes the code hard to scan and review. Each interface and each argument should sit on its own line, and behaviour must stay exactly the same.

The implements clause of CallbackDispatcher lists most interfaces one per line, but Listeners.Mapper and app.rx3.ListMapper.Mapper share a line. In the non-"talktoeditor" branch, the MessageItem construction puts partnerId and null on the opening line, and the name fallback and channel.getUserFullName() together on one crowded line after it. That line holds a ternary, so it is easy to misread which argument is which. The later arguments are already wrapped. The fix is purely a layout change: one interface per line, and each of those leading constructor arguments on its own line after the opening parenthesis. This matches the style the rest of the list already uses.

I keep the argument order and every expression unchanged. The fallback to "" for an empty name stays, and so does the prefix-stripping ternary on getLastMessage. The existing comment still describes the code accurately. Nothing else needs to change. Because the code's meaning is untouched, existing tests on how the message item is built should pass as they are, and no new test is needed. At most, a quick check is worth doing that the name and fallback arguments did not get reordered.